The chat screen crashes or behaves wrongly in a few situations. Sending a message that @-mentions a contact whose display name contains characters such as parentheses, plus signs, brackets or a dollar sign can throw, or can leave the mention untransformed. Leaving the chat screen before it has finished setting up can crash while it tears down its voice components, or when its delayed setup runs later. In the file-sharing screen, a "finished" toast can appear before the upload is done. Mentions should work for any contact name, and opening or closing a chat early should never crash.

Today the method that turns mentions into the wire format walks chatAtContactMap and calls replaceAll with " @" + contact name + " " as the pattern. replaceAll treats its first argument as a regular expression and its second as a replacement template. A name like "Li (HR)" or "A+B" either fails to match itself or throws PatternSyntaxException. A "$" or backslash in the name or contact id breaks the replacement side. No regex behaviour is wanted here: the aim is to substitute the exact text. So I'll switch to String.replace, which is literal on both sides and still replaces every occurrence. I won't quote the name with Pattern.quote and Matcher.quoteReplacement, because that adds noise for the same result. A test should cover names with regex metacharacters and "$", a name mentioned twice, and a plain name, to confirm the output is unchanged for it.

Lifecycle is the second problem. onCreate registers observers, calls initMenu and initMessage, and creates myHandler. It then posts a delayed Runnable that calls initData and initListeners. If the activity bails out part-way, messageListViewManager can still be null when the Runnable fires, and the Runnable will then fail. I'll return early from the Runnable when messageListViewManager is null. In onDestroy, voiceModeManager and voiceRecordManager are dereferenced unconditionally. I'll guard each one so teardown after a partial setup doesn't throw. I'll also move the setFirstTaskChatId call on the resource control to after initMenu, so the resource layer isn't told about this chat before the menu setup has run. Whether initMenu can actually end the activity early needs a look, but the new order costs nothing either way.

In the share-file activity, the upload callback's final else branch currently runs the toast for any resource message that missed the earlier branches, which probably includes intermediate progress. I'll narrow it to resourceMessage.isFinish(), so the toast only shows once the upload has ended. It still runs on the UI thread as before.

Tests should cover these cases. Destroy the chat activity right after creation, before the delayed Runnable has run, and check that neither teardown nor the later Runnable throws. Send a mention with awkward names and check the exact output string. Check that a share upload only produces the toast after its finish message arrives.